The generated Epoxy data-binding models, such as WellnessTrendsTitleCardModel, are awkward to maintain. Each one overrides the visibility and unbind callbacks twice, once taking an EpoxyHolder and once taking a plain Object, and every copy casts to DataBindingHolder. Unbinding goes through a superclass method named only `c`, and toString relies on a separate helper just to start a string. I want each model to declare these callbacks once, typed to the holder it actually uses. Unbinding should delegate to the superclass's real unbind. The toString label should stay the same without the helper. That keeps the models readable and removes an unneeded dependency.

Right now WellnessTrendsTitleCardModel has two sets of overrides for onVisibilityChanged, onVisibilityStateChanged and unbind. One set takes an EpoxyHolder and the other takes an Object. Every one of them casts the holder to DataBindingEpoxyModel.DataBindingHolder and forwards it to the superclass. Both unbind variants call `super.c(...)`, a name whose meaning is unclear from here. That hides the fact that this is just the normal unbind path. toString builds its label with BindingHelpers.newBuilderWith. That call is the only reason the file imports app.databinding.BindingHelpers.

I want one override per callback, with the parameter declared as DataBindingEpoxyModel.DataBindingHolder, and the Object versions dropped entirely. That moves the type expectation into the signature, where the compiler checks it. It no longer relies on a runtime cast inside duplicated bodies. unbind should call super.unbind so the delegation reads plainly. I could keep the EpoxyHolder signatures and only delete the Object ones. But then the cast and the ClassCastException risk stay in the runtime path, and the override stays wider than the holder the model actually supports. Before settling on this, I still need to confirm that the superclass is declared so that these DataBindingHolder-typed methods are real overrides. If they are not, the @Override annotations will fail to compile.

For toString, a plain new StringBuilder seeded with "ItemWellnessTrendsTitleCardBindingModel_{}", followed by the appended super.toString(), gives the same output without the helper. Once that is done the BindingHelpers import can go. The casts inside the remaining overrides become redundant but harmless. I can leave them so the bodies match the sibling models. The same reshaping applies to ItemDividerModel_, ItemCompanySloganModel_ and ItemDependentSeparatorModel_. ItemEnrolmentConfirmationHeaderModel_ needs it as well, and there it comes alongside a switch from HashHelpers to HashCodes for hashCode. Other generated models probably follow the same pattern and need the same treatment. Whether anything else still uses BindingHelpers needs a look before anyone considers removing it.

A test should pin down three things. First, toString still produces exactly the label prefix followed by the superclass text. Second, unbind on a DataBindingHolder reaches the superclass unbind. Third, both visibility callbacks forward their arguments unchanged. A compile-level check that no Object-typed overloads remain would catch any model in the set that was missed.